The direction flag on Bubble and the comments around it say the opposite of what the code does. When a shot is to the right of the last wall hit, the code sets movingRight to false and the comment calls this travelling left. The landing-cell comments have the same mix-up. Anyone working on bounce or landing logic is misled, and a well-meant "fix" could break shots that work today. The name and comments should describe the real direction. Gameplay must not change at all: neighbour ordering, landing-cell choice and bounce handling should behave exactly as now.

The private boolean starts as true. In the wall-comparison branch it becomes false when exactX > lastWallX and true when exactX < lastWallX. In getNeighbors it picks which diagonal neighbour order to use. In the landing check, after a bounce, its negation selects the branch that accepts only a free cell to the left of origin (origin.x > elem.x). Being right of the last wall hit means the bubble is moving right, yet that is the case that sets the flag to false. So true really means "moving left". The name movingRight and the comments written around it are inverted, and the landing-check comment states the two bounce cases backwards too.

I could keep the name and invert every assignment and test instead. But that means negating the initial value, both assignments, the getNeighbors branch and the landing-check branch, all in step. Missing one would quietly change neighbour order or which landing cells are accepted. Renaming the field to movingLeft keeps every value and every condition exactly as it is. Only the meaning of the words changes, so behaviour cannot drift. The initial value stays true, so a fresh shot is still treated as moving left before any wall comparison. I'll reword the comments in getNeighbors, the landing check and the wall-comparison branch so they match the new name and the real direction.

The field is private, so every reference should be in this class. I still need to search the whole file for any remaining movingRight use, since a leftover would not compile. No other file should need to change. A test should pin down that nothing moves. For fixed shots, including ones that bounce off a wall and land on either side of lastWallX, the getNeighbors order and the chosen landing cell should be the same as before the rename.